The generated binding classes fetch their default component through DataBindingUtil.i(), and the comments repeat that name. The name says nothing about what the call returns. Readers of bind and inflate should be able to see that the call supplies the default binding component.

In CardviewBinding, the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all get a component from DataBindingUtil.i(). They pass it on to the deprecated overloads that take one. The comment in inflate also names i(). The trouble is readability: what i() returns is unclear without opening DataBindingUtil. The other binding classes, such as MainGuideHeaderBinding, AdListBinding, HealthItemBinding, ServiceBinding, EmptyStateBinding, CateShopBinding and TitleTextBinding, use the same pattern, so they are renamed in step.

I am going to switch every call site and comment to DataBindingUtil.getDefaultComponent(), which already appears alongside i(). The delegation to the component-taking overloads stays as it is, and the calls keep their arguments. I leave those deprecated overloads alone, and I keep the wrappers rather than have callers reach DataBindingUtil directly. Any leftover reference to i() elsewhere in the project still needs a search before I can call the rename complete. A test should check that bind and inflate produce the same binding as before.